The click listener behind the save buttons of the watermark edit bottom sheets is hard to read and maintain. Its dialog field, its constructor parameter and its local variables use an unclear type name, and the empty-field error goes through an equally unclear static call. Nobody reading the listener can tell what kind of dialog it holds or what the error call does. I want the listener to use the ordinary bottom-sheet dialog type and a clearly named error helper. The save, dismiss and error behaviour of all three modes must stay exactly as it is now.

The listener switches on `mode`. Mode 0 casts `target` to WatermarkSettingsFragment and `extra` to an AppCompatEditText. Mode 1 casts them to WatermarkEditFragment5 and an ArrayList of notes. The default mode casts them to WatermarkEditFragment6 and an edit text. Modes 0 and the default save and dismiss the dialog only when the trimmed text is non-empty. Otherwise they show `R.string.empty_field_error` against the edit text and return, so the sheet stays open. Mode 1 skips the update when `savedNote` is null but still dismisses. The trouble is not the behaviour. It is that the dialog is typed as `com.google.android.material.bottomsheet.b_2` and the error goes through `android.support.v4.media.d_2.b`. Neither name says what it is.

I'll type the field, the constructor parameter and the three locals as BottomSheetDialog. I'll route both error calls through `FieldError.show(context, R.string.empty_field_error, editText)`, keeping the same argument order. I could keep the fully qualified odd names and just add comments, but that leaves every sibling listener inconsistent. Those siblings are InputConfirmClickListener, AreaSaveListener, EditFieldConfirmListener, LocationSelectClickListener and AddItemClickListener2, and they are being moved to the same two names. So this file should match them.

This depends on a few things outside the file. The `FieldError` helper has to show the error the same way the old call did. Every caller that builds a SaveDialogClickListener has to pass a BottomSheetDialog, and those construction sites still need a look. The imports at the top of the file need updating to the new types. Since only static types change and `dismiss()` is the only dialog method used, the runtime behaviour should be identical as long as the old type really is the bottom-sheet dialog.

A test should cover each mode. In modes 0 and the default, empty or whitespace-only input must show the error and must not dismiss the dialog or save anything, and non-empty input must save and dismiss. In mode 1, a null `savedNote` must skip the update but still dismiss. The test should also check that the constructor still stores `mode`, `target`, `extra` and `dialog` in the expected order.